The engine server's documentation search-and-print test uses sequence "00010" for its test document. A search on that prefix can also match other indexed content, which makes the expected hits fragile. The test should use a sequence prefix that only its own test data carries.

The helper that builds the test document sets `x.sequence = "00010"`. `documentationSearchAndPrint` then expands "(/Summary=Sequence 00010?????) and (/Summary=Language EN)". It expects exactly the titles "Installing the server|Searching". It also expects the first hit's author to be "0001000010", which is probably the sequence followed by a per-document suffix. A low prefix like 00010 looks like a value real or fixture documentation could also use, so the exact title match is at risk from stray hits. I'm moving everything to "90010", a prefix unlikely to clash.

The value shows up in several places that have to agree: the fixture field, the combined search string, the expected author string (which becomes "9001000010"), and the separate print query built with `expand("/Summary=Sequence 90010?????")`. If any one of them is left on the old prefix, the test fails or matches nothing. The five `?` wildcards stay as they are, since the suffix length doesn't change. The test should still check the exact hit titles and the author of the first result. Other tests or fixtures that rely on "00010" still need a look.